On the profile status message screen, the first tap on the emoji button does not reliably open the emoji panel. Tracked as issue 64.3. The first tap should inflate the panel and show the emoji keyboard dialog view right away, so the user can pick an emoji without tapping twice. The screen layout test should cover this behaviour so it does not come back.

The status message test in ScreenLayoutServerTest builds SettingsProfileActivity and then SettingsProfileStatusMessageActivity. It goes straight to tapping the profile_status_message EditText and committing text, so nothing checks the emoji toggle. I want to tap toggle_emoji_privacy first, before the text input is focused. The emoji panel is probably behind a ViewStub, emoji_panel_container_stub, which gets inflated lazily. I can tell the panel opened on that first finger if two things hold: the stub id no longer resolves, meaning it has been replaced, and an ESKDialogView exists in the decor view and isShown.

I could test the stub alone, but an inflated stub with a hidden panel would pass, so I check visibility as well. For the lookup I reuse MessagingServerTest.find over the window's decor view rather than writing another traversal. That needs the ESKDialogView import from the messageinput package. If the fix for issue 64.3 lives elsewhere, it still needs a look. The existing text-entry steps stay after this, and they may now run with the panel open, so I should confirm they still pass.